The registration screen, like the PIN, PIN-confirm and registration-success screens, still refers to its included header through the old `ProfileBinding2` type, while other screens already use `app.databinding.HeaderLayoutBinding`. The wanted outcome is for every screen with the shared header to use that one binding type from the `app.databinding` package. The build then depends on a single, consistently named class.

In `RegistrationFragment`, the included header is reached as `binding.header` on `AuthFormBinding`. `onCreateView` stores it in a local typed `ProfileBinding2` and passes it the presenter's `translateModel`. Later setup code does the same twice, calling `setPresenter(this)` and `setViewModel(this)`, and it also reads `binding.header.statusView`. The fix is to change the import and the three local declarations to `HeaderLayoutBinding`. The call sites should stay as they are, because the header binding probably still exposes the same setters and the `statusView` field. I'm keeping the local variable names (`profileBinding2`, `profileBinding22`) for now so the edit stays a pure type swap. I'm not adding a cast or wrapper to keep the old type alive, since the goal is one header binding class.

The same rename goes into `PinConfirmFragment`, `PinFragment` and `RegistrationSuccessFragment`. An OTP screen also moves from a different package to `app.databinding.HeaderLayoutBinding`. A couple of login bindings change package too, and `PinFragment` switches to `PinEntryBinding2`. I still need to check that `HeaderLayoutBinding` is generated for the header layout with `translateModel`, `presenter` and `viewModel` variables, and that no other file still imports `ProfileBinding2`. A compile of the module, plus opening the registration screen to confirm the header shows translated text, covers it.